Two failure paths in the app have no tests. If a teacher opens the Time Table and moves to the Mess Menu before the timetable finishes loading, the late timetable result must not leave its loading dialog showing, stop the Mess Menu from appearing, or reveal the timetable's date picker on the new screen. And if one requisition has a request date the app cannot read, the other requisitions must still be listed. I want both cases covered by tests, so that a regression here shows up as a failing test rather than as a stuck or empty screen.

The timetable screen starts a request and shows a loading dialog. Its answer comes back on the main looper, and that can happen after the user has already moved to another screen. To reproduce this, I have to open two screens before the looper runs. I find the "Time Table" and "Mess Menu" items in the NavigationView menu by title and call onNavigationItemSelected on each. After each one I run executePendingTransactions, so the fragment swap happens at once. I take the first dialog from ShadowDialog.getLatestDialog right after the timetable opens, because that is the timetable's loading dialog. Any later dialog belongs to the Mess Menu and must not replace it, so I only record the first one.

The test then waits for two things and checks a third. The timetable dialog must stop showing. The fragment in R.id.frame, which is now the Mess Menu, must make its hideLayout visible. And txtDatePic, looked up on the activity, must stay GONE. That last check catches a late callback that writes into views the user has left. One risk is that txtDatePic does not exist once the Mess Menu is showing. Then findViewById returns null and the test fails with an exception instead of a clear assertion, so I need to confirm which layout owns that id.

For requisitions, I use Replacement.row to set requisition 1's request_date to "01/12/2026". That format is probably not the one the list parses. I then open "Requisitions" and wait until the grouped RecyclerView text contains "REQ-2". The point is that one bad row must not throw away the whole list, and I deliberately do not assert how the bad row itself is shown.

Both tests rely on the existing helpers signIn, open, until and text. Neither depends on a fixed timing, because until polls for the expected state.